The `ThemeOptionBinding` class has a public static constant named `ZERO`. The name only restates the value and says nothing about what the field is for. Other code that reads it cannot tell its purpose. It should get a name that describes its role as a placeholder identifier, and its value should stay 0.

`ThemeOptionBinding` declares `public static final int ZERO` and assigns it 0 in the static block. Its doc comment says it is always 0 because nothing else changes it. Naming a constant after its value is a poor choice. It repeats the literal and hides the intent. If the meaning ever changed, the name would become misleading. The field looks like it acts as a placeholder id, so I am renaming it to `placeholderId`. The static initializer stays and still assigns 0, and the doc comment is still accurate, so the behaviour does not change. I am not inlining a literal 0 at the use sites, because a named field keeps one point of reference.

The field is public and static, so any other classes that read `ThemeOptionBinding.ZERO` will need updating. I still need to search the project for those references and rename them in the same change, or compilation will break. A simple check is that the field is still 0 after class initialization under its new name.